The signal panel painters are hard to read because their method parameters carry long, type-derived names such as paramGraphics, paramGermanAspect and paramBoolean. In FrontPanelPainter, every lamp call in drawAspect repeats paramGraphics, which buries the colour-and-lamp sequence that each aspect actually draws. The boolean passed to drawHousing says nothing about what it means. I want short parameter names that describe their role across the panel painters and their shared base class, with no change at all to what gets drawn for any aspect or housing. That makes the aspect logic easier to review and to extend.

Today FrontPanelPainter.drawAspect switches on a GermanAspect and, for each case, sets a colour on the Graphics and calls the lamp helpers in an order that varies by case: addNodeFront, addNodeCenter, addRearPair, addRearTriad, and sometimes addNodeRearMid or addNodeRearHigh. Cases that break fall through to drawFrontShape with EventBus.OFF. ZS3, KS1_ZS3 and ALL draw the front display lit from primaryState() and return early. drawHousing translates by 4.0425, draws the canopy, and draws the panel at frontShape's position. The logic is fine. The problem is that the parameter name paramGraphics appears on nearly every line and hides the colour sequence, which is the part a reader needs to check.

The cause is naming only. The parameters are named after their types rather than their roles, and that naming is unclear and generic. It shows up the same way in RearPanelPainter, in the PanelPainter base helpers (drawPanel, drawRearShape, drawFrontShape and the addNode methods), and in the French painters such as StyleAPainter. I rename the Graphics parameter to g, the aspect to aspect, and drawPanel's doubles to x and y. drawHousing's boolean becomes bottom, which is probably its intended meaning, although this body never reads it. The PanelPainter helpers take EventBus as state.

I considered two alternatives. One is adding local aliases inside the method, which leaves the ugly signatures in place and adds noise. The other is restructuring drawAspect into a table of colour and lamp pairs per aspect, which would change control flow and risk altering the draw order, since later fills overwrite earlier ones. A straight rename keeps every statement, every case, and every break versus return exactly as it is. The existing comments already explain why ZS3, KS1_ZS3 and ALL return early and why HP0_ZS1 splits the rear pair. They read better once the call lines are short.

The edge cases are about the rename itself. A parameter named g or aspect would shadow any field of the same name in PanelPainter, AbstractColoredSignal or SignalHead, so I still need to check that no such field exists. Otherwise a body that meant the field would silently bind to the parameter. The colour constants RED, GREEN, WHITE and AMBER, and the qualified AbstractColoredSignal.WHITE and SignalHead.colorWhite, are untouched. Java parameter names in overrides don't need to match the superclass, so changing drawAspect's and drawHousing's names does not affect overriding. Naming the boolean is still worth doing so it reads consistently across the painters.

I make the same change in RearPanelPainter, in PanelPainter's static helpers, and in the other painter families such as StyleAPainter and its FrameBasePainter siblings. That way a reader moving between them sees one convention. Any remaining painter that still uses the paramX style should get the same treatment, and I should grep for paramGraphics afterwards to catch stragglers.

A test should pin down that rendering is unchanged. For each GermanAspect, including the default branch, a recording Graphics passed to drawAspect should capture the same sequence of setColor and fill calls as before. It should also confirm that drawFrontShape runs exactly once: with OFF for the breaking cases, and with primaryState() for ZS3, KS1_ZS3 and ALL. A similar recording check for drawHousing should confirm the translate by 4.0425 followed by the canopy and the panel at frontShape's coordinates.